The AS2 and Find job tests each carry their own nearly identical probe step. Each probe sleeps a fixed time and then checks whether a background thread of the failed task is still alive. They differ only in delay and detection. One shared, configurable probe in the test helpers would remove the duplication and let new "does anything outlive the task" checks reuse it.

Today As2JobsTest defines Probe, which sleeps 1500 ms and sets collector if any thread's stack contains a class name starting with "tasks.As2Task". FileJobsTest defines Watcher, which sleeps 500 ms and sets alive if any thread's name ends with ":max_item_watcher". Both are Task subclasses run as the next step after a failing step. I'll put one nested Task, Lingers, in JobRun. It reads "wait" and "code" from its prefs, sleeps that long, and records in a static running flag whether any live thread's stack has a class name starting with "code". Both tests already build the Java step through task(...) with key/value prefs, so the wait and the class prefix can go there. A separate subclass per task is not needed.

Matching on stack frames rather than the thread name is the more general check. The Find test probably still works because the watcher runs FindTask code, but that needs a quick look. Both tests then assert Lingers.running is false with their existing messages. One risk is the shared static flag, so each test must run the probe before it reads the flag.